The exit button at the top of the in-app web page viewer does nothing when tapped, so users cannot close the page that way. Also, using the back control to step back through web history can leave the page blank or broken afterwards. Both should work normally.

In findViewById I look up mBtnExit but never attach a click handler, so the exit button has no effect. The btnExitFinish listener already exists, so I only need to attach it to mBtnExit there. The other listener, the one that calls mWebView.goBack() inside its nested conditions, also calls mWebView.destroy() unconditionally at the end of onClick. That means even a plain history step tears down the WebView while the activity stays on screen, and any later load or back press hits a destroyed view.

So I drop the destroy from that listener. I also drop it from btnExitFinish, so it only calls finish(). Destroying the view right before finish() risks pending WebView callbacks touching a dead object. Cleanup belongs in the activity's own teardown, and I still need to check that onDestroy releases mWebView so it does not leak. A test should confirm three things: tapping exit closes the activity, pressing back repeatedly through history keeps the page usable, and finishing the activity produces no WebView errors.